Once loading finishes, the client never builds the world map. Its areas, map data, element icons and element definitions stay unloaded, so map queries have nothing to answer from. For example, finding the nearest shop icon or turning a world tile into a map position gets no result. The map should load when the archives are ready and keep fetching its files until they are all in.

MapElementDefinition already has decodeAll and computeBounds, and the code reads a static mapElements array and a count in defaultValue. Nothing fills them from the configs archive, though, so the definitions behind map icons are never in place. I am adding a static loader. It asks group 35 for its file ids and sizes the array to the highest id plus one, or zero when the group is empty or missing. For every id it creates a definition, decodes it only if a file exists, and always computes its bounds. That way gaps in the id range still produce default entries rather than nulls, and lookups by id stay safe.

This method is called first inside the world map's load step, since icons resolve against these definitions. That step runs once at the end of loading, and a separate update checks on the map's file progress each cycle. The test should start against a server and wait for the map to finish. It should then check the areas, the coordinate mapping both ways, and the nearest-icon lookup. It should also check definition names and categories, and that the members-only icon is left out on a free world.